Two bugs hit the main screen. If the user closes a rewarded ad early, the "loading reward" progress dialog stays up. If they then tap the add button again while the next ad is still loading, they never get their reward. Separately, recreating the activity within the second before the connect message shows can crash, or the message is lost. Both flows should just work.

The problem is in HomeFragment. loadRewardedAd drops any request made while a load is already in flight, and that request's onAdLoaded callback goes with it. So a tap during the reload that follows onAdDismissedFullScreenContent does nothing. That dismiss path also never hides mainActivity's rewardedProgress, so the dialog stays up after an early close. I'll keep the latest onAdLoaded in a pendingOnAdLoaded field so the in-flight load runs it when it finishes, clear it in cleanup, and dismiss the progress dialog on ad dismissal. Once callbacks can outlive a request, a stale load callback could act on later state. So onAdLoaded and onAdFailedToLoad should ignore themselves unless adLoadCallback is still `this`. That covers callbacks that come in after a timeout reset. For connect, proceedForConnect posts to a bare main-looper Handler and touches binding 1000 ms later, even on a destroyed fragment. I'd rather post on the fragment's handler, which onDestroy clears, than null-check binding inside the runnable. That depends on handler really being cleared and on the recreated fragment showing the message itself, which I still need to confirm.

In MainScreenTest I'll use RewardedAd.rewardOnShow = false to simulate an early close. The test checks that the progress dialog goes away, then taps again during the reload and waits for earned_reward. It also calls connect and then recreate before the message, and expects the connect toast anyway.